The session options sheet's second row hands its click to a shared, index-switched listener class named `b_2`, so its behaviour cannot be read at the call site. Tapping it should visibly dismiss the sheet and then run the session action, stated right where the click is wired.

Right now the second row, shown only when the session has no season, gets its click listener from `com.amplifyframework.devmenu.b_2` built with case 9, the options sheet and a `SessionDetailMenuLambda` with case 4. What that case does lives inside a big switch elsewhere, and the class name and package say nothing about it. The same catch-all is being replaced across the adapters and view holders, each with an explicit lambda, so this site should follow that pattern. I will write an inline lambda that dismisses `sessionOptionsSheet.dialog` and then calls `sessionDetailMenuLambda2.invoke()`.

The order matters. Dismissing first means the sheet is gone before the action opens anything new. I still need to confirm in `b_2` that case 9 really does dismiss and then invoke, so I don't change behaviour. The visibility handling through `ViewUtils.setVisible` stays the same. A test should check that one tap on the second row closes the dialog and runs the lambda exactly once.